In the label selection view, when filtering leaves no labels, the list keeps showing whatever labels it had before, because only the empty view is added and the adapter is never cleared. Refreshing repeatedly also stacks more empty views on the parent. Separately, label rows sometimes show the wrong conversation count after scrolling, because a slow count lookup finishes after the row has been reused for another label. Each row should show only its own label's count, and an empty list should show exactly one empty view.

Right now the refresh path filters contactArray with filterParam.isIncludeFilterUid and only calls mAdapter.setData2 when the result is non-empty. Otherwise it calls EmptyView.addTo on the RecyclerView's parent. So stale items stay in the adapter under the empty view, and every empty refresh adds another view. I'll always call setData2 with the filtered list, which clears the adapter when nothing is left. I'll also guard the empty-view addition with a new emptyViewAdded boolean so it happens at most once per view. Nothing in this method takes the empty view back out when labels return later. That probably needs a separate look, because the flag stops a second add but does not hide the first view.

In the holder, bindData starts loadDialogIds and writes nameView.text in the callback, using item.label.name and item.dialogIds.size. If the holder is rebound before the callback fires, the old label's text lands on the new row. Cancelling the lookup would need changes elsewhere. Instead I'll record the current item in a boundItem field and drop the callback when boundItem is no longer that same instance, compared by reference. A test should check two things: rebinding a holder before the first callback fires keeps the second label's text, and two empty refreshes leave one empty view with an empty adapter.